The shared history-list adapter, used by the audit log, local history and power schedule log screens, is moving to idiomatic Kotlin. Every screen that sets its start index, total count or sort order must keep building and behaving exactly as before, including the 1-based start field.

In the audit log screen I call adapter.setStartIndex(parseInt - 1) after reading the 1-based start field. I also call adapter.setTotalCount(newTotalCount) when the count observer fires. The local history screen uses the same setters and also calls setReverse, and the power schedule log screen calls setTotalCount. The adapter is probably becoming a Kotlin class that exposes these as var properties. Kotlin does not let Kotlin callers use a Kotlin property's accessor by its JVM setter name, so each call site has to switch to assignment: startIndex, totalCount and isReverse.

I could keep explicit setter functions on the adapter instead. That would mean a property and a duplicate function for each value, which is noise, so I change the callers. The arithmetic stays the same. The user's number minus one still goes to both the adapter and mCurrentVM.startIndexData, and the total shown in tvTotal still matches the adapter's count. A check should confirm that entering 10 with 50 records still gives startIndex 9. It should also confirm that reversing in local history still sets the start to counts - 1 before the refresh.